Several spots in the registration screen and in the small preferences wrapper rely on bare numbers and confusing names, which makes the code hard to read and review. The API-level check for the camera permission compares against a plain 23. The EXIF rotation code tests the raw values 6, 3 and 8. The preferences file is opened with mode 0. The image-preview code keeps a width-to-height ratio in a variable called height. I'd like these to read clearly, with named framework constants and honest names, while the app behaves exactly as it does today.

Right now `isPermissionGrantedCamera` gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`. The EXIF reader fetches `TAG_ORIENTATION` with a default of 0 and rotates by 90, 180 or 270 when the value is 6, 3 or 8. `MauliPreferance` opens "auto" with mode 0. In the image preview, a float named `height` actually holds `prImg.getWidth() / prImg.getHeight()` and is then divided back into the width. None of this is wrong at runtime. A reader simply has to know that 23 is Marshmallow, that 6/3/8 are EXIF codes and that 0 is the private mode. The comment on `height` even has to apologise for its name.

My fix is a pure naming pass. `Build.VERSION_CODES.M` replaces 23. `ExifInterface.ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` replace 0, 6, 3 and 8. `Context.MODE_PRIVATE` replaces 0. These framework constants carry the same values, so every comparison keeps its current result. I should still confirm that the ExifInterface class the file imports defines these names. I rename `height` to `aspectRatio` and drop the part of the comment that explains the misleading name. The scaling arithmetic and the described effect of filling the view's exact size stay untouched, because changing how the preview is scaled is a separate question from naming. In the helper that builds the image path, the `uriSting` temporary only exists to be returned, so I return the concatenated path directly. The directory creation before it stays as is.

I could have introduced my own constants for the rotation codes, or switched the rotation to a switch statement. But the framework already names these values, and a local copy would just be one more thing to keep in sync. Swapping if/else for a switch would widen the change without adding clarity. In `MauliPreferance` the class comment mentions "mode 0", so I reword it once the call uses the named mode.

Edge cases are about keeping parity. A missing orientation tag still yields the undefined value and leaves the matrix untouched. Orientations other than the three rotations, such as the flipped variants, still fall through with no rotation, as before. A test should pin down that EXIF values 6, 3 and 8 produce 90, 180 and 270 degree rotations and that anything else produces none. It should check that the preview bitmap's dimensions match the view's. It should also check that the generated path sits in the created directory and ends in ".jpg".